The PDF utilities pass raw integers to the layout APIs in several places. In the handwriting image stamping, the border style is set with a bare 15. Readers cannot tell which border sides that means. Express these values by their meaning so the code is readable and less error-prone, with no change in behavior.

In PdfUtil, where the handwriting image is stamped onto the page, the code builds an iText Image and calls setBorder(15). 15 is the bitmask for all four sides, which iText's Rectangle names as BOX. The border width is 0 and the color is white, so nothing visible changes. The goal is to say what the value means, not to alter the output. I'll import cfca.com.itextpdf.text.Rectangle and use Rectangle.BOX. That is better than a local constant because the library already owns the name. Since BOX should equal 15, the compiled value ought to be identical. It is still worth checking Rectangle.BOX in this bundled iText build.

setAlignment(4) on the same image is also a bare number. I'm leaving it for now. Its meaning in Image alignment is less obvious, and I'd check the constants before replacing it.

The same cleanup is happening elsewhere. ReservedPdfPKCS7Util replaces the offsetCoordLocationInfo codes 2 through 5 with the PdfSealUtil alignment names. A regression test should stamp a handwriting image and confirm the output PDF is unchanged.